In the response classes, the status accessors each copy a field into a local variable before null-checking it. `hasUrl` goes further and wraps a condition in a redundant `? false : true`. This makes simple null-guarded getters harder to read than they need to be. Tidy them up so they read plainly, with every result left exactly as it is today.

In `BaseResponse`, `getStatus`, `isSuccess`, `hasUrl` and `isOk` all start by copying `this.appStatus` into a local `actionResult` and then test that local. `hasUrl` returns false when the status is null or its URL is empty and true otherwise, but it spells this out with a ternary that yields literal booleans. None of this changes behaviour. It is just noise. I'll reference `appStatus` directly and write `hasUrl` as "status not null and URL not empty" using `TextUtils.isEmpty`. That is the same truth table, and it matches its doc comment. The other three keep their current semantics: `getStatus` still falls back to `ActionType.UNKNOWN`, and a missing status is never success or OK.

The same pattern turns up elsewhere, so I'll clean those spots up together. `ApiResponse.getError` and `getPayload` can return `responses[0].message` and `responses[0].appStatus` directly, and `CarsResponse.hasCars` can drop its shadowing local. A local snapshot would only matter if something mutated these fields concurrently, which I probably don't need to guard against here. Tests should cover a null status, a status with an empty URL, and a status with a URL.